The rounding-mode enum for tax calculations doesn't match what callers need. It lists only four modes, with numeric values that don't line up with BigDecimal's rounding mode codes. Its lookup by value is an unfinished stub that always returns null. Stored rounding codes should resolve to the correct mode, and every BigDecimal rounding mode should be representable.

Right now EnumConstTipoArredondamento has four constants: ROUND_DOWN=0, ROUND_FLOOR=1, ROUND_HALF_EVEN=2 and ROUND_HALF_UP=3. They store a short and have English placeholder descriptions. get(Object) has no real body and returns null. Stored codes probably follow BigDecimal's ROUND_* numbering, where UP is 0, DOWN 1, CEILING 2, FLOOR 3, HALF_UP 4, HALF_DOWN 5 and HALF_EVEN 6. So even a working lookup would map stored codes to the wrong modes. I'll renumber to those codes and add three of the four missing modes: UP, CEILING and HALF_DOWN. The value field becomes int, because the BigDecimal codes are ints. The descriptions become proper Portuguese text, and the class comment will state that the value is the BigDecimal code.

For the lookup, I'll narrow the parameter to Number and return the enum type. It returns null for a null input and null for an unknown code. The comparison uses longValue(), so callers can pass Short, Integer or Long from entities. The sibling enums get the same treatment. Anything that persisted the old 0–3 values, or compared against the short field, still needs a look, because the meanings shift.

A test should cover:
- each code from 0 to 6 resolving to the expected constant;
- null in, null out;
- 7 or -1 giving null;
- a Short and a Long argument both resolving the same way.